The top-up screen no longer builds because the shared helpers it relies on have been reorganised. The settings store, the application class, the network callback and task types, the response-status lookup and the byte/hex and snackbar utilities now live under new names in the app.ui package. The screen still refers to the old names, some of them in the old app package, so the build fails. The top-up screen should build against the current helpers and behave exactly as it does today.

The fragment collects an amount, asks for a PIN, sends a MonetaTopupSSRequest through a MonetaTopupTask and handles the MonetaSSResponse in onNetworkTaskComplete. It refers to helpers that have been moved or renamed. The settings object is created lazily as AppSettings wherever globalState.prefs is null. The application is cast to NfcApplication. The class implements ApiRequest.NetworkCallback. The task is held as app.NetworkTask. The status comes from app.ResponseStatus.fromStatus. Hex conversion and snackbars go through DeviceUtils. Each of these now needs to point at its new counterpart, or the file won't compile.

The sibling fragments show the mapping, and I follow it. AppSettings becomes ServerConfig, constructed the same way from globalState. NfcApplication becomes AppApplication, in both the field type and the cast in onViewCreated. The callback interface becomes DialogCallbacks.DialogListener, still parameterised with MonetaSSResponse, so the onNetworkTaskComplete signature stays as it is. ResponseStatus now comes from app.ui, and its lookup is fromCode, not fromStatus. I need to change both call sites: the first classification and the one inside the snackbar message for the non-OK branch. The snackbar, hexToBytes and bytesToHex calls move to AppUtils, so that import is needed. The local variable that holds asyncTaskManager.task before task.execute(task.params) takes the DialogCallbacks type in place of NetworkTask. That only works if the manager's task field is declared with that type, which I still need to check in AsyncTaskManager. FragmentConfirmMoneta's use of manager.task suggests the field is named task.

I'm doing a straight rename rather than adding adapters or keeping the old classes as thin aliases. The other fragments are being switched the same way, so a compatibility layer would only add code that has to be removed later. One side effect: both DialogCallbacks and its nested DialogListener come in through one import. That can land as a duplicate identical single-type import, which Java accepts, though it is untidy. The DeviceUtils import stays in the list. Whether anything here still uses it needs a look, but it is harmless either way.

Behaviour has to stay the same. ERROR_MONETA_TOPUP_ERROR is still checked before the generic non-OK branch, so it shows the failure dialog and not a snackbar. Any other non-OK status still shows the status's messageRes text. On an OK top-up with NFC permission granted, the returned ss is still decoded and stored in nfcSettings and tempAmount is reset to 0. ERROR_AMMOUNT_LIMIT_EXCEEDED and the default case still show the MonetaTopupCode message. A null result still throws a NullPointerException inside the try, which is caught and turned into the "Povezava do strežnika ni uspela, preverite povezavo!" snackbar. fromCode has to map the same codes that fromStatus did. If it differs, for example for unknown codes, the classification here changes, so I'll check its handling of unknown values.

Both request-building paths, with and without a PIN, call bytesToHex on ssr() and, in the PIN branch, on the converted PIN bytes. Those calls have to switch consistently so the request payload keeps the same hex format. The post-dialog navigation in the confirm handler only changes the settings constructor. Which screen the user goes to still depends on isNfcPermissionGranted.

For verification, the module has to compile with this fragment and its siblings together. A test should feed onNetworkTaskComplete a response with each status class and check that the topup-error code shows the dialog, other non-OK codes show the snackbar, and an OK response with permission stores ss and clears tempAmount. A null result should give the connection-failure snackbar.